The settings list test only covers the case where a user name is stored, and then the account row's title is that name. When no user name is stored the title is empty, and nothing checks that the settings list still renders usable rows. We want test coverage so this case cannot silently break.

Today listsSettingRows in SettingListFragmentTest checks that the settings screen shows the account row (by RouterLogin.ACCOUNT), the router information row, and the reboot row. That only exercises the path where a "user" preference exists. The account row's title comes from the stored user name, so when none is stored the title is empty and the row has to be found some other way. Probably the router's address is shown in that row as well. I want a test that pins down this case.

I'll add a test that removes "user" from the default shared preferences. The settings list probably reads the preference only when the fragment is built, so I'll switch the BottomNavigationView to the overview tab and back to the settings tab, idling between the switches, to force a rebuild. The test should then assert that the row is found by RouterLogin.address(router) and that the reboot row still appears. I also want to check whether the existing test asserts the reboot row, and add that assertion if it doesn't. This needs the PreferenceManager import. I expect no production code to change.